When a user leaves the home screen for a moment (another activity on top, app sent to background), its pending Volley requests are cancelled in onStop. Replies are lost, so the screen can come back with missing data. Requests should survive while the screen is only stopped and be cancelled only when it is destroyed.

Right now HomeEntActivity calls MyVolleyUtils.setCancelTag(Tag) in onStop. Tag is unique per instance because of the System.currentTimeMillis() suffix. The trouble is that onStop runs whenever the screen leaves view, not only when it goes away for good. Opening another activity on top, or pushing the app to the background, drops every request still in flight. When the user comes back, those callbacks never ran.

I'll move the cancel call into onDestroy, next to the existing receiver teardown, and leave onStop as a bare super call. I'm not moving it to onPause, which would cancel even sooner. The Javadoc on Tag names onStop, so it needs updating to onDestroy. A callback that arrives while the activity is stopped will now run, so its handlers probably need a check that they don't touch views in ways that fail while stopped. That still needs a look. The same move belongs in the other activities that cancel by tag, and the fragments should cancel in onDestroyView. A test should confirm that a request pending across onStop still delivers, and that after onDestroy it does not.